Two tests in EffectServiceTest, the wired-headset one and the Bluetooth-headset one, both start with the same six lines. Each creates a Host for "IM-A880S", stores bass boost at 600 and the loudness maximizer as on for MUSIC, opens session 11, and looks up the instance. Keeping two copies invites drift: if the shared starting state changes, one test could be updated and the other missed, and they would quietly stop testing the same thing. I want that setup written once and used by both tests, with no change to what either test checks.

Right now aHeadsetRestoresBassBoostAndBacksUpTheLoudnessMaximizer and aBluetoothHeadsetConnectsAndDisconnectsLikeAWiredOne each build their own starting state inline. Each assigns a new Host("IM-A880S") to the host field and takes the stored(MUSIC) settings. It enables BASSBOOST at 600 and LOUDNESSMAXIMIZER at 0, both with the flag true. It starts the service with ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION for session 11, then reads the instance from AudioEffectManageService.mEffectInstanceMap. The two blocks are identical. The Bluetooth test's name says it should behave "like a wired one", so the shared starting point is part of what the test claims, and it should not be able to diverge by accident.

I'll put this in a private helper that returns the AudioEffectInstance for session 11, with a short doc comment naming the device, the session and the two stored effects. The helper has to keep assigning to the host field and not a local variable. The tests go on to use host.app.sendBroadcast, and the class probably tears host down after each test. I'll place it next to the other private helpers near the top of the class, after the one that builds extras. I'm not turning it into a @Before method, because other tests in the class, such as openingASessionAppliesTheStoredSettingsAndReleasesTheOlderOne, build their own Host with different stored settings. A blanket setup would run unwanted work before them or fight with their own setup.

The order inside the helper matters and stays as it is. The settings have to be stored before the start call, because opening the session is what applies them. The map lookup has to come after start. The helper declares no checked exceptions. Its body only calls what the tests already call, but I'll check that stored, setEffectDBSetting and start don't throw checked exceptions. If they do, the helper needs throws Exception, like the tests.

Only the two test methods and the new helper change. The assertions stay exactly as they are, including the checks that bass boost starts disabled and the loudness maximizer starts enabled right after opening. Those checks now also confirm that the helper leaves the same state the inline code did. Both tests should still pass unchanged, and that is the whole verification for this refactor.